When FCM registration fails, either because fetching the instance ID errors out or because registerFCM itself throws, registrationGate is never released. Any caller waiting for the registration token then blocks forever. Failure should release waiters without a token, the same way success does.

registerFCM asks FirebaseInstanceId for the instance ID and attaches only an OnSuccessListener. That listener logs the id and "Registration token received". Probably it also counts down registrationGate, since that latch is what token callers wait on. If the task fails there is no listener at all. If the setup code throws, the catch block just logs "Error in registerFCM". In both cases the latch stays closed and anything awaiting it hangs.

The smallest fix is to count the gate down on every failure path. I'll chain an OnFailureListener onto the same task that logs the exception and counts down, and add a countDown in the catch block too. I'm not adding a timeout to the waiters instead: they would still hang until it fired, and the real failure would go unreported.

Waiters then wake with no token, so the code that reads the token after the gate opens still needs a look to make sure it handles null. A test should fail the instance-ID task and check that a waiting caller returns promptly without a token.